Store info text crashes when a store has no known distance. A null distance gets formatted as "null", and parsing it back throws. When the distance is missing, the store name or the parenthesized store code should still show, just without a distance, instead of crashing.

Both the store name builder and getStoreCodeInfo take a nullable Double distance. After checking that the name is not blank, they pass the distance straight into String.format with Locale.US and "%.1f", then call toFloat on the result. The existing comment already admits the problem: a null distance formats as "null", and toFloat throws. So any store without a location fix, or without a computed distance, takes the whole screen down.

The fix is to return early when distance is null. The name function returns a SpannableStringBuilder holding just storeName. The code function returns the store code wrapped in parentheses. I could instead default the distance to zero, but that would show a fake distance, which is misleading. The blank-name early return stays first. Tests should pin down that a null distance gives the plain name and the "(code)" text without throwing, and that non-null distances still round and drop whole decimals as before.